The playback service and its helper classes carry leftover clutter: a focus status message that is built and never used, redundant numeric casts when writing track metadata and bass-boost strength, a throwaway local used only to cancel the notification, and needless casts to the song entity type in the listeners. This noise makes the code harder to read and draws lint warnings. Tidy it up without changing any playback, metadata, effect or notification behaviour.

In the service, the audio focus request handler builds a focusMessage string from audioFocusGranted and never reads it, so I can drop it outright. The metadata update wraps currentIndex + 1 and playlist.size() in (long) casts, but putLong takes a long and an int widens implicitly, so the values stored for track number and track count stay the same. The bass boost reset assigns (short) 25 to properties.strength; a constant 25 fits in a short, so Java narrows it at compile time and the cast adds nothing. In the teardown, a local manager2 exists only to call cancel(100010111), and chaining NotificationManagerCompat.from(this).cancel on the same id is equivalent.

The same cleanup applies to the helpers. CompletionListener and AudioFocusListener cast playlist.get(currentIndex) to SongsMusicStructEnity. If playlist is declared with that element type, which the listeners' use of getIdAbum suggests but I still need to check, the casts and their imports can go. NotificationFactory can return the builder chain directly instead of storing it in a local first. None of this should change behaviour, so there are no new edge cases. A test should pin down that the metadata still reports the 1-based track number and the playlist size, that bass boost still resets to strength 25, and that the notification is still cancelled on destroy.